Several adapter classes and listeners spell out the library types BaseQuickAdapter, BaseViewHolder, BaseItem and PageLoader by their full package names in class declarations and signatures. This makes them long and inconsistent with neighbouring code that imports these types. They should use the short names instead, with no change in behaviour.

In this fragment, MineAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<BaseItem, BaseViewHolder> with the package written out in full. BaseItem and BaseViewHolder are already imported here, as are PageCallback and PageLoader, so the long name stands out. The same pattern shows up in the main content adapter, the exchange list adapter, the voucher adapter, the three message adapters, the content list holder's PageLoader, and the click listener in MyMessageActivity. The fix is a plain import of BaseQuickAdapter plus using the simple name. I prefer that to leaving one-off qualifications, because the qualified form is only needed when there is a name clash.

Before I switch to the short name, I need to check that no other class called BaseQuickAdapter is already imported or declared in the same package. Otherwise the short name would resolve to the wrong type. Nothing changes at runtime. A successful build is the real check, and the existing list screens should still render and respond to clicks as before.